Two network requests in the password-input fragment handle failures with the same block copied twice: close the progress dialog, then toast either the exception text or the generic network-error string. Because the copies can drift apart, and one already carries a comment the other lacks, I want that error handling in one place, with unchanged behaviour for users.

Today each request's onError callback calls super.onError, dismisses progressDialog through LiveUIUtils.dismissDialog, and builds a message. If response.getException().toString() is empty it uses getString(R.string.netword_error), otherwise the exception text. It then shows the message with LiveUIUtils.showShortToast on MyApp.application. The two copies are identical apart from a comment, so a fix made in one would probably be missed in the other. I'll move the body into a private method on the fragment that takes the Response<String> and call it from both callbacks after super.onError. I'm choosing a plain method over a shared callback subclass because the callbacks differ in their success handling and this stays minimal.

The method keeps the exact logic, including the emptiness check on toString(). A null exception would still throw, as it does now; I'm not changing that here. getString still relies on the fragment being attached, just as the inline code did. progressDialog is a field, so the helper reads the same dialog either request opened. A test should check that for both requests an error response with an exception whose text is empty gives the network-error toast, that non-empty text is shown verbatim, and that the dialog is dismissed in each case.